Toggling the default level-50 category group can crash when the stored default-category string parses to nothing, for example when it is empty. Re-selecting the group can also leave duplicate entries in the stored list. Toggling should work from an empty store and should never store duplicates.

In DefaultCategorySaver, both branches read defaultCategoryString with Gson().fromJson into a JsonArray. Gson returns null for empty input, and Kotlin's platform type lets that through. The first branch then uses prevList as if it were non-null, and the second calls toMutableList() on null, which probably crashes. I'll treat a null parse as an empty JsonArray or an empty mutable list. I won't wrap the call in a try/catch, because a null result is the expected empty-store case, not malformed input.

The second problem is in the else branch. It adds all of newDefaultCategories whenever the group is not fully present. If part of the group is already stored, those entries get added again. I'll add only the entries not already contained. JsonObject equality compares members, so contains() matches on both id and name. The except event still fires whenever the whole group is present, and that branch stays as it is.

A test should cover toggling with an empty stored string, and a partially present group ending up with each entry exactly once.